The recent-lots store still reads saved lots as `ParkingLot`. The rest of the parking code is moving to the `LotName` model. The stored list of recently visited lots should deserialize into that same model, so callers don't need two lot types.

Right now `recentLots()` reads the "recent_lots" string from preferences. It passes that string to Gson with `RecentLotStoreItemType().type` and returns `List<ParkingLot>`, or an empty list when Gson gives null. The lot model used across discovery, the parking list use case, the history view model and the presentation mappers is becoming `LotName`, so this store's return type has to follow. I'm keeping the type token subclass, because Gson needs the element type at runtime and a bare `List` would erase it. Its generic argument has to change together with the store's.

Stored JSON from older builds is probably still there. Whether its field names match `LotName`'s still needs a look. If they don't, Gson will leave those fields null. It won't throw. The empty-list fallback for a missing value stays as it is. A test should check that a stored list round-trips into `LotName` items and that an absent key yields an empty list.